When a new timer's save fails and the user edits the inputs and taps save again, the request still sends the values from the first tap. Later edits are silently lost. Every save of a new timer should send what the inputs currently show, as modifying a timer already does.

In the save path, when `entity` is null I build it once with `createTimerEntity(new TimerEntity())` and set it enabled. After that the object stays in the field. On the modify branch I already pass `createTimerEntity(entity)`, so the inputs are reread each time. On the create branch I pass `entity` as it is. If the first create request fails or gets no answer, a second tap sends the stale object, and any time or repeat changes the user made are dropped. The fix is to route the create branch through `createTimerEntity(entity)` too, filling the same object from the current inputs. I reuse the object rather than building a fresh `TimerEntity`, so the enabled flag set on first creation probably carries over, unless `createTimerEntity` resets it, which I still need to check.

The loading-view guard above already blocks double taps while a request is in flight, so refilling only happens between attempts. On the very first tap the object is filled twice, which should be harmless if `createTimerEntity` only copies values, though I should confirm that. I'll update the comment to say the object is refilled before sending. A test should take the create path, change an input between two saves, and check that the second `createTimer` call carries the new value while enabled stays 1.